The trivia activities' one-shot injection callbacks each implement their own unclear callback interface (ComponentCallback, c.b_2, ContextAvailableListener, and so on), and each has a no-argument method. They should all implement the standard AndroidX context-available listener. Then they can be registered with the activity's context-aware API and injection runs through the real framework hook.

ActivityInjectionCallback currently implements ComponentCallback and overrides a no-argument inject(). Its body reads this.activity, a HiltActivityBase, and skips injection on repeat callbacks. The sibling callbacks for the single, multiple, scale, prediction, fit-battle and image activities do the same job behind other interfaces: c.b_2 with a(), ContextAvailableListener, ContextReadyListener. Nothing ties any of them to androidx.activity.contextaware. I want every one of them to implement OnContextAvailableListener and override onContextAvailable(Context). The method bodies stay as they are, apart from M3() calls becoming generatedComponent(). The context argument goes unused, because the host activity is already held in a field. I could write a shared local interface instead, but that would keep them off the framework's listener registration.

For this class, I drop the ComponentCallback import and change the interface and method signature. The stale "c.ComponentCallback" override comment should probably go too. In the other callbacks, M3() calls become generatedComponent(). The host base classes probably still need a look, since they should register these listeners through addOnContextAvailableListener. A test should fire the callback twice and confirm injection happens exactly once.